Taking a photo from the personal data screen (and the other upload screens) yields a tiny, blurry image. This happens because the camera only hands back its thumbnail. On the way to a file path, that thumbnail is also saved into the user's gallery as a stray picture. The wanted outcome is for a camera capture to produce the full-resolution photo and upload it. The gallery should stay untouched, and the fix should apply to every screen that captures photos.

Today openTakePhoto and getImageFromCamera launch a bare ACTION_IMAGE_CAPTURE intent. The REQUEST_CAPTURE branch in onActivityResult then reads the "data" extra as a Bitmap, which is only a thumbnail. If data.getData() is null, it inserts that bitmap into MediaStore to get a Uri, resolves the Uri with getRealFilePathFromUri, and passes the path to insertImage. The result is a low-resolution upload and a copy left in the user's gallery. Some cameras may also return null data when they write the image themselves.

The cleaner route is to give the camera an output location and read the file back. I plan to rely on a shared cameraIntent() that sets the output target and a cameraFile() that names the file. These probably belong on BaseActivity, since JoinMerchantActivity, EnterpriseCertificationActivity, UploadLicenseActivity and UploadIdcardActivity all need the same pair, and I still need to confirm where they live and how the Uri is granted. Here both launch points call cameraIntent(), and the result branch calls insertImage(cameraFile().getPath()) without touching the intent data. Because the same file is reused, a cancelled capture must not upload a stale photo. The resultCode == RESULT_OK check stays in place for that. A test should confirm that a successful capture passes the full-size file path to insertImage, that nothing is added to MediaStore, and that a cancel does nothing.